KeyStoreFile always opens its file with the platform default keystore type, so it cannot read a keystore in another format. It also leaves the file stream open when loading or storing throws. It should use the keystore type the object is meant to hold, and it should always close the file.

Today loadKeyStore builds the KeyStore with KeyStore.getDefaultType(), whatever format the file is actually in. A file in a different format (a PKCS12 store on a JKS-default JVM, say) probably fails to load. I want getInstance to take the object's own type field. I still need to check that the constructors set that field, and that the callers pass the right value. The other files that change with this one, such as the composite key and trust managers, probably depend on loading those other store types.

Both load and save open a stream, call load or store, and only then call close. If the password is wrong or the data is corrupt, load throws and the stream is never closed. I am wrapping each call in try/finally so close always runs. I am using that instead of try-with-resources to keep the style of the surrounding code. The lastModified update stays after the I/O, so it is reached only when the read or write succeeds. A test should load a non-default-type store and check that a failed load leaves the file unlocked.